Two reader-settings switches are named autoFlip and autoScroll and commented as "auto page turn" and "auto scroll". In fact they record whether the progress scope or the style changed in the menu. The misleading names invite misuse. They should get accurate names with no change in behaviour.

ReaderMenuPresenter compares the saved style and progress scope with the current values and writes the results into setAutoScroll and setAutoFlip. ReaderDisplayManager reads isAutoFlip to set scrollLocked on ReaderFlags, and reads isAutoScroll to set another flag on the same object. When the matching page option is built, it applies the progress style and calls setAutoFlip(false). When pageOption.isTouchLocked() is true, it applies paragraph spacing and calls setAutoScroll(false). Nothing here flips or scrolls pages automatically. Only the names and comments are wrong. So I will rename the fields and accessors to progressScopeChanged and styleChanged rather than add new fields alongside them, which would leave stale, misnamed state behind.

The doc comment says these values live only in memory and start false on each instance. Still, I need to check whether ReaderSettings is serialized anywhere by field name, because a rename would affect that. Every caller of the old accessors also has to move, in the presenter and in this manager. A test should confirm three things. A style change alone leads to paragraph spacing once and then clears the flag. A progress-scope change alone leads to the progress style once. Unchanged values trigger neither.